The loading dialog field in HomeFragment is named `progressDoalog`, a misspelling of "progressDialog". It shows up everywhere the fragment shows, dismisses or hides its loading spinner: on first load, on retry and when loading more matches. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. Please rename the field to its correct spelling throughout the fragment. The loading, error and retry behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

The fragment holds a single `ProgressDialog` in a field called `progressDoalog`. The fragment's setup code creates it with `getContext()`, gives it the message "Loading Matches....", makes it non-cancelable and shows it. It then starts the first `getDetails` call. Each Retrofit callback uses the same field. `onResponse` calls `dismiss()`. `onFailure` first returns early if `getContext()` is null, then calls `hide()`, opens the error dialog and shows a toast. `retry()` and `LoadMore()` follow the same pattern. Each calls `show()` before enqueueing its request, then `dismiss()` or `hide()` in its callbacks.

Nothing is broken at runtime. The problem is only the misspelled identifier, which looks like "Doalog" instead of "Dialog". Someone searching for "progressDialog" finds nothing, and anyone adding a new request path is likely to either copy the typo or declare a second, correctly spelled field by mistake. A rename of the field and every reference to it fixes that.

I will do a plain rename and change nothing else. I could also clear up the odd mix of `hide()` in the failure paths and `dismiss()` in the success paths, or move off the deprecated `ProgressDialog`. Either change would alter behaviour, and both belong in separate work. The same goes for the existing quirks in the callbacks. The success paths have no `getContext()` guard, and `LoadMore` increments `page` before its request. I leave all of that as it is so that this change only renames.

What else has to change: every use inside this class, meaning the declaration, the setup block, and the callbacks of the initial load, `retry` and `LoadMore`. The field is package-private, with no access modifier. So other classes in the same package could in principle touch it, and I still need to search the project to confirm nothing outside the fragment refers to `progressDoalog`. If something does, it has to be renamed too or the build breaks. The compiler will catch any reference I miss, so a clean build is the main check. I should also make sure the new name does not clash with or shadow a local variable or another field.

There is no logic to pin down here, so a test should only confirm that behaviour is unchanged. The dialog appears with the same message and is not cancelable during the first load. It is dismissed when a response arrives. On failure it is hidden and the error dialog and toast appear, or nothing happens if the fragment has no context. `retry` and `LoadMore` show it again and clear it the same way. Any existing UI test around loading should pass without edits, apart from any test that names the field directly, which would need the same rename.